Several local names in the cover-widget detection code say the opposite of what they hold, which makes the code hard to review and easy to break. The variable that keeps the highest-coverage outline for the "closest" log line is called `worst`. In the outline check, the per-point edge steps are called `best`. In the mark extraction, the alpha and premultiplied colour buffers are called `forget` and `remember`. `kotlin.math.abs` is also spelled out in full in many places. The names should match their meaning, and detection results, log text and extracted bitmaps must not change.

In `find`, `worst` is a `Pair<Int, Look>?` that is replaced whenever a newly measured outline has higher coverage than the one stored. Its own comment says it is the best outline any size reached, and the log builder prints it as "closest …x1: outline %d%%, edge %.1f, padding %.1f". The name reads as the opposite of what it holds. It also gets destructured under that name in the caller and returned in two places, so a reader sees `worst` travelling through the code with a meaning that is the reverse of its contents. I rename it `closest` at the declaration, in the memoised lambda (including the `seen` snapshot), in both return points of `find`, and in the destructuring and tag formatting in the caller. The format string and its arguments keep the same order, so the log line stays exactly as it is.

`look` has the same problem. `best` is a `FloatArray` of absolute luma differences across each outline point, one per point. Nothing in it is "best". It feeds the coverage count against `EDGE_STEP` and the median that becomes `Look.step`, so I call it `steps`. `stronger` collects gradient samples taken 3 and 5 px in from the outline, and its median becomes `Look.padding`. The comment right above it calls them the gradient on the inner side, so `inner` fits. There is one more reason to rename `best` here: `find` has its own `best` holding the placed row (`placed = best ?: …`), and two unrelated `best`s in neighbouring functions invite confusion.

In the mark extraction, `forget` is filled with `a.coerceIn(0f, 1f)`, which is the alpha. `remember` holds copy minus the plane's share, clamped to `alpha * 255`, which is the premultiplied colour. The comments already use those words ("the alpha and the premultiplied color are blurred together", "UNPREMULTIPLY AT THE END"), so `alpha` and `premultiplied` make the code match its commentary. The blur loop, the transparent cutoff below one 8-bit step, and the divide by `a` stay the same. The local `a` inside the pixel lambda does not clash with the new array name `alpha`.

The fully qualified `kotlin.math.abs` calls appear in the gradient build, the line sampler, `look`, the panel edge sum, the relief threshold and `solve`. I shorten them to `abs`. The file already calls `max` and `roundToInt` unqualified, but I still need to check that `abs` is imported from `kotlin.math` and add the import if it is not. `solve` works on `Double` and the rest on `Float`, and both overloads come with that import. I also have to make sure no local `abs` shadows it.

Another option would be to leave the names and add comments. That keeps the contradiction between name and meaning in every use site, and comments already exist that the names fight against. Renaming local variables is confined to private code, so nothing outside the object can depend on these names. The sibling cleanups elsewhere in the project follow the same idea of making names say what they hold.

Behaviour must be identical, so a test should pin it. On a fixed screenshot with known widgets, `find` should place the same rects and slot counts as before. On one with no widgets, the returned string should still end in ", no widgets (closest Nx1: outline …%, edge …, padding …)" with the same numbers. For the extraction, a small synthetic crop should produce the same ARGB pixels, including fully transparent pixels where the blurred alpha is below one 8-bit step.